On the team shortfall screen, a team lead cannot turn the team's common weakness into a training task in one flow. The suggestion button only opens the generic dialog, so the AI proposal is never requested, shown or carried into the task. The lead should get a written suggestion, confirm dispatch, and see a task created for the team with that suggested title.

Right now, in TeamShortfallContent, the button under the shortfall card calls onShowDialog directly. GenerateAiSuggestionAction and generateAiSuggestion exist but are not wired into the screen. The action still takes a nullable MutableState<String?> for the proposed title. The generator still passes shortfallNames under a parameter name it probably no longer matches, reads SecureApiKeyHolder.apiKey, and calls chat with a single argument. I need to align those calls, keep the title state non-null with an empty default held in remember, and point the button at the action, disabled while aiGenerating or taskCreating. When s.aiSuggestion arrives, I'll show it in a Card with a 确认下发 button. That button opens the screen's existing dialog if the title came back blank, otherwise a confirm dialog (ConfirmDialogContent with a TaskViewModel) prefilled with the title.

The blank-title branch matters because generateAiSuggestion can end in its fallback message. Going back to the old dialog is better than creating a task with no name. The test should sync one member's practice session with a low opening score into an org. Then, signed in as the lead, it generates the suggestion, reads the "标题：" line, and confirms dispatch. It checks that the dialog shows that title, confirms creation, and polls getTasks until a task exists, then requires exactly one. The task's title must equal the suggested one and its sceneName must be 开场破冰强化训练. I still need to check where that scene name is derived from.